Every time the ads loader fetches its listing, it creates a fresh Volley request queue and never stops it. This leaves its worker threads running long after the one request is done. Over repeated loads, threads and resources pile up. Each queue should shut down once its request has finished.

Right now loadAds calls Volley.newRequestQueue(context) on every call. It adds a single JsonObjectRequest (method 0, a GET) to that queue and then lets the local variable go. Volley starts cache and network dispatcher threads for each new queue, and nothing ever calls stop(). So every ad load probably leaves a set of idle threads behind. I could keep one shared queue instead, but the comment in the code says each call builds its own. The smallest fix that keeps that shape is to stop the queue once its request finishes. Volley's RequestFinishedListener fires after both success and error delivery, and also after a cancel, so one hook covers every path.

To make this work, the queue has to become final so the anonymous listener can capture it, and I need to import Request. I register the listener before add(), so the finish can't slip past it. SplashLoader and TokenRequester follow the same pattern and get the same treatment. A test should check that the response and error callbacks still arrive, and that loading several times no longer leaves dispatcher threads behind.